The audio transmitter is full of bare literals: bit symbols written as 0, 1 and "end-frame bit plus one", switch cases on 0x00 and 0x01, a hard-coded radian step for the power tone, and a plain false for bit order. Nothing ties these values to the matching frequencies or to the symbol and byte-order values the rest of the audio code uses, so changing one setting silently breaks another. The transmitter should take these values from the project's shared audio definitions and work out the tone step from the frequencies. The signal it sends must not change.

Right now the transmitter turns each byte into a symbol array in byteToBitArray. It writes pilot bits as a literal 1, data bits as literal 1 or 0, and the trailing dummy bits as (byte)(ENDFRAME_BIT + 1). getToneLength and Data2Waveform then switch on 0x00 and 0x01, and anything else falls through to the silent tone. The comment there even has to explain that "the dummy 2" maps to silence. RAD_POWER_TONE is stored as 0.042742757191697865, and only a comment says it equals 2π/147, i.e. one 300 Hz cycle at 44100 Hz. DATA_ENDIAN is false, and "!DATA_ENDIAN" means LSB first. None of this is linked to SAMPLE_FREQUENCY, POWER_FREQUENCY or the shared audioConst definitions. Change the sample rate and the table length follows while the radian step does not, so the table stops holding a single clean cycle.

I'll compute RAD_POWER_TONE as 2 * Math.PI * POWER_FREQUENCY / SAMPLE_FREQUENCY. Evaluation goes left to right, so the product is already a double before the division and there's no integer truncation. With 300 and 44100 the result is the same 2π/147. One thing to check is where SAMPLE_FREQUENCY and POWER_FREQUENCY are declared. If they are instance fields declared after RAD_POWER_TONE, the initializer either fails to compile or reads zero. They're probably static final constants, which is fine. Because the table length is an integer division, I can drop the (int) cast there, and the cast in the call to byteToBitArray is redundant as well.

The symbols should come from audioConst.BIT_HIGH_SYMBOL, BIT_LOW_SYMBOL and BIT_NONE_SYMBOL, and the switch labels should use the same names. Doing this in the switches, and not just in the builder, matters: the builder and the decoders then can't drift apart. For that to compile, the constants have to be static final bytes with constant initializers, so they are valid case labels. High and low must also differ, otherwise the labels clash. BIT_NONE_SYMBOL has to be something other than low and high so it still hits the default branch. Keeping the old value of 2 would be the natural choice, and I still need to confirm what audioConst actually assigns. STARTFRAME_BIT and ENDFRAME_BIT stay as they are.

For bit order, I'll start DATA_ENDIAN at audioConst.LittleEndian and test DATA_ENDIAN == audioConst.LittleEndian, not the bare negation. Whatever boolean LittleEndian turns out to be, the default field equals it, so LSB-first output is preserved. The meaning also now reads from the name and no longer relies on remembering that false stands for little-endian. I still need to look at how the receiver interprets the same constant, so both sides agree.

The surrounding work is the same kind of cleanup elsewhere: receiver thresholds, SD control modes and error codes are moving to named constants. So audioConst needs these symbol and endian entries, and I'll check that its values match what the receiver expects to decode.

A test should build the symbol array for a few bytes, such as 0x00, 0xFF, 0xA5 and a negative byte. It should check that the pilot bits are high, that the start bit is 0, that the data bits come LSB first, that the end bit is 1, and that the dummies are the none symbol. It should also check that the sine table has 147 entries with the same sample values as before, and that the none symbol selects Tone_Non_length.